In Grid, the field holding the auth/settings channel stack has a generic name, while every other stack (chat management, status, roster and so on) is named for what it holds. That makes it easy to confuse with the others and to misread which stack a getter uses. The field should be named for its auth role. No behaviour should change.

Grid keeps several ChannelStack fields: chatManagementChannelStack, statusChannelStack, rosterChannelStack and a plain channelStack. The plain one is built from the builder and holds the auth channel. It backs getAuthChannelInternal, getSettingsChannelInternal and getLastChannelInternal, whose comment says it refers only to the auth/settings stack. Because its name gives no hint of that role, a reader can take it for a shared or default stack. I'll rename it to authChannelStack so it matches its siblings and states what it holds.

I'm renaming rather than splitting auth and settings into separate stacks, because the comment on getLastChannelInternal treats them as one stack and splitting would change behaviour. The field is private, so every use is in this class: the assignment from builder.build(), the three getters and the log call in the roster getter. That log call prints the auth stack next to a channel taken from rosterChannelStack. Renaming makes that mismatch easier to see, and it probably deserves its own look, but I'll keep this change a pure rename. After the change the build should pass, and nothing should still refer to the old name. The existing tests for the auth channel, the settings channel and the last channel should pass unchanged, since lookups go to the same stack object.